Member attacks are stored and read back only as plain strings. That means the app cannot tell which attack slot a result belongs to or what destruction percentage it scored. We need each member's attacks to carry real structured data: slot number plus destruction. With that, imported war and league reports can drive per-member statistics, attack counts and destruction averages.

Right now the DAO builds each member row by reading the attacks column as text. It passes that text to converters.jsonToAttacks and types the result as List<String>. The parser and the stats screen now work with Attack objects carrying a slot and a destructionPercentage. For example, the parser averages destruction over attacks with a percentage above zero. So the member data has to expose List<Attack> end to end.

The storage format can stay a single JSON text column; only the element type changes. That avoids a separate attacks table and a schema split. In this DAO, both member-reading queries need their local _tmpAttacks typed as List<Attack>, plus an import for com.galdetra.data.model.Attack. The non-null getText read stays as it is. The converter pair, MemberEntity's attacks field and any existing stored string lists still need a look. Old rows may not deserialize into Attack, so a migration or tolerant parsing is probably needed. A test should round-trip members through saveEvent and the queries and check that slots and percentages survive intact, including a 0 that means the attack was not made.